After login, the "Application and notify" and "Robot" entries in the in-memory contact list are keyed by hard-coded usernames. Code elsewhere that looks these entries up must match the same names exactly. The login flow should use the project's shared identifiers so that the lookups stay in sync and do not drift.

After login, this code builds a map of two special contacts and hands it to DemoHXSDKHelper.setContactList. One is the new-friends/notifications entry and the other is the robot chat entry. Both the username and the map key are string literals, "item_new_friends" and "item_robots". Other parts of the app, such as the contact list UI and the chat screens, probably recognise these entries through constants in Constant. If those constants ever hold different text, the entries stop matching without any error. That is the fragility I want to remove.

I will use Constant.NEW_FRIENDS_USERNAME and Constant.CHAT_ROBOT for both setUsername and the map key. That keeps the key and the username identical by construction. I still need to check that Constant.CHAT_ROBOT is the robot's username and not some other robot-related value, and that both constants hold the same text as the current literals. Otherwise users who already log in with stored data could see mismatched entries. A test should check that after login the contact map has both entries under the constant keys, with matching usernames.